The binding for the section carousel looks up its child views through an unclearly named helper, a_2.o from g8. Other bindings look them up through ViewFinder or ChildViews. The lookup should go through the standard AndroidX view-binding helper, so every binding behaves the same way and is easy to read and maintain.

SectionCarouselViewBinding's bind method finds the indicator (a DotsIndicator) and then pagerCarousel (a ViewPager2) with a_2.o(rootView, id). Each result is cast, and the method breaks out of the missingId block on null. The name a_2.o says nothing about what it does, and nearby bindings use several different helpers. I replace both calls with ViewBindings.findChildViewById and swap the g8.a_2 import for androidx.viewbinding.ViewBindings. I keep the casts and the null checks. The same swap is needed in the sibling bindings that use a_2, ViewFinder or ChildViews. Any others still need a look, and so does whether the old helpers have other callers before anyone removes them.

The order of the checks has to stay: indicator first, then pagerCarousel. That way, when both views are missing, the indicator's id is still the one reported, as the comment says. A test should cover that case. It should also confirm that a binding with both views present succeeds, and that a missing pager reports pagerCarousel. If a_2.o searched differently from the AndroidX lookup, for example only direct children rather than the whole subtree, results could change, so I should check that.